The data binding classes, FragmentDetailShopBinding and the dialog and fragment bindings beside it, refer to the default binding component through the unclear names `e_2` and `g_2.a`. Nobody reading them can tell what that static read stands for. Each binding should instead refer to the data binding library's real component type and its default-component accessor. The code should then say what it means, and it should build against the library's actual API.

Each static `inflate` and `bind` overload without a component parameter in FragmentDetailShopBinding begins by reading `g_2.a` into an unused local of type `e_2`. It then delegates with a null component. In FragmentSettingBinding the comment calls this a static read that matters only for class initialization. The intent is probably to touch the default `DataBindingComponent` before delegating. The names `e_2` and `g_2` are unclear and do not match the library's public surface, so I want `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` here. I will keep the local and the null-component delegation as they are, so the inflate and bind paths behave the same. I am not going to drop the read or pass the default component into the delegate. Either would change behavior, and neither is the goal of this rename.

The same pattern repeats across the other bindings: DialogProfile, DialogLanguage, DialogMessageNoTitle, DialogImagePromotion, FragmentOrderDetail and FragmentSetting. Other binding files probably use it too, so I should search for every import of `e_2` and `g_2` and change them all together. Otherwise some of them will stop compiling. A test should check that each overload still returns a binding for its layout and that the binding-component argument passed on is still null.